The config numeric-read method is named `b`, and session accessors are `e()`, `S()` and `z()`. Call sites like the K-line view's indicator-click and kline-type reads are hard to understand and easy to misuse. Rename them to descriptive names so readers can tell what each call returns, with no change in behaviour.

KlineView reads three indicator-click settings and the kline type through the runtime config's `b(key)` and casts each result to int. The name tells a reader nothing. Only the ParamConfig source documents it: it returns the value as a number, or 0 when the value is unset or not a number. I am renaming that method to `getLong`, and every caller has to follow. That covers KlineView, TradeConnectUtils' keep-online interval reads, and probably other files too. I will grep the project for remaining `.b(` calls on config objects. The runtime config type probably shares or mirrors ParamConfig's method, and I still need to confirm that.

In the same pass I am giving the session manager's `e()` and the session's `S()` and `z()` readable names: `getSessions`, `getSessionNo` and `getFundAccount`. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a direct rename. Behaviour must stay identical, including the 0 fallback and the int cast. A test should pin down that `getLong` returns 0 for unset and non-numeric values and parses values that carry whitespace.